The achievement stage view holder doesn't compile. Its ButterKnife `@BindView` annotations on the stage image and lock have no view IDs. It also imports a `transform.CircleCropTransform` circle-crop class that doesn't resolve. The achievement details screen and the stage strip in it need to build again. Locked or unreceived stage icons should still appear circle-cropped, with the lock overlay behaving as it does now.

Right now `AchievementDetailsViewHolder` declares `image` and `lock` with a bare `@BindView`, so there is nothing to bind against. The generated binding already looks up `R.id.achievementStageImage` and `R.id.achievementStageLocked`. I'll put those IDs on the annotations and import `com.jalsario.miastories.R`. I'll also change the binding class to use `butterknife.internal.Utils` instead of the unclear `binding.ViewFinder`. The crop import `transform.CircleCropTransform` doesn't resolve either. The sibling files import it inconsistently, some as `transform` and some as `transforms`. Rather than writing a local transform class, I'll switch everything to `CropCircleTransformation` from the wasabeef picasso-transformations library. That dependency probably needs adding to the Gradle build, and that still needs checking.

The bind logic itself stays as it is. It cancels any pending request on `image` first, so a recycled holder doesn't show a stale icon. Unreceived stages load circle-cropped. The lock is shown only when progress is below the goal and the stage is not the achievement's current stage. The same fixes apply to `AchievementViewHolder`, `FragmentAchievementDetails`, and `DialogFinishedAchievement`. Those files also have unclear `r1`, `q()`, and `r_2` calls, which I'll replace with `smoothScrollToPosition`, `getContext()`, and `Picasso`. A test should inflate the item layout and check that both views bind. It should also check that the lock is visible only for incomplete, non-current stages.